New test classes need to start the data layer afresh, as a new start of the program does. Today only DatabaseFacadeTest knows how to do that. Files left in a test's folder from an earlier run can also skew results. The test support should offer a shared way to restart the data layer, and each test class should get an empty folder.

Right now DatabaseFacadeTest resets the data layer itself. Its private start() nulls the static "instance" fields of DatabaseFacade and PreferencesDatabase through TestSupport.setStatic, then calls DatabaseFacade.getInstance(). The new options-dialog transaction test needs the same reset, both in its @Before/@After and in the middle of a test to check that a commit survives a restart. Copying those three lines into each test means every copy must be fixed by hand if another singleton ever has to be cleared. So I'm putting a restart() in TestSupport that returns the fresh facade, and DatabaseFacadeTest's start() will delegate to it and drop its PreferencesDatabase import.

folder(name) currently only calls mkdirs, so files written by an earlier run stay behind. I'll delete the folder's direct entries after creating it. The new wizard test writes carta.txt and others and expects translated outputs beside them, and stale outputs from an earlier run could hide a missed write. The cleanup deletes plain files and empty subfolders; a subfolder that still has contents would stay, which is fine for the flat folders these tests use.